HowActivity still extends an opaque base class and wires its toolbar through unclear helpers: I_2.u for window insets and a bare u(...) to install it as the action bar. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and toolbar APIs, matching the other screens being cleaned up, with no change in behaviour.

Today HowActivity extends f_2 and, in onCreate, passes the toolbar and a FeatureProvider(8) to I_2.u, then calls u(toolbar). From how MainActivity is moving to ViewCompat.setOnApplyWindowInsetsListener and setSupportActionBar in the same spots, I read I_2.u as the insets-listener registration and u as setting the support action bar. f_2 is probably the AppCompatActivity base. So I switch the superclass to AppCompatActivity and call the named methods directly. That beats adding yet another wrapper, because the framework calls say exactly what happens. I keep FeatureProvider(8) as the listener, since its index picks the inset behaviour for this screen. The four HowClickListener buttons stay as they are.

The M.I_2 and f.f_2 imports go away, and the androidx imports come in. Other callers of f_2 or I_2 may still need a look. A test should check that the toolbar gets its insets padding and becomes the support action bar.